In the live room, tapping the "say something" message bar does nothing, so viewers cannot open the chat input to type. Tapping the bar should bring up the real input with focus, and resetting the input should hide it again so the room returns to its normal view.

Right now LiveInputView's init only sets up messageList with its ChatMessage binding, and bottomMsgText has no click handler. The real input is hidden while the room is showing, probably by LiveVideoProvider, so the placeholder bar is the only entry point and it goes nowhere. resetInput clears the text and calls closePanels(true), but it never hides the input. So even if something opened it, a reset would leave it on screen.

I'll give bottomMsgText a click listener that calls setInputVisible(true) and then input.requestFocus(), so typing can start right away. resetInput will then call setInputVisible(false) after closing the panels, which keeps opening and closing balanced. I'm reusing the existing setInputVisible helper instead of toggling views by hand. Whether requestFocus alone brings up the soft keyboard still needs a check. A test should pin down that a tap makes the input visible and focused, and that resetInput hides it again.